On the one-click cool-down screen, the separate success container that used to wrap the result message is no longer wanted. When cooling finishes, the cooling progress should hide and the result text itself should appear. The existing test must keep verifying this completion state.

Right now OneClickCoolDownActivity looks up `ll_cool_success` alongside `tv_cool_result`. In the `doOnComplete` callback it hides `llCooling` and makes `llCoolSuccess` visible, then sets the result text to "降温完成，已关闭" + total + "个应用". The success wrapper exists only to reveal that text. So I'm dropping the `llCoolSuccess` field and its lookup, and setting `tvCoolResult` visible directly. The layout probably needs the wrapper removed, and `tv_cool_result` should start hidden so it only appears on completion. I still have to check that.

The test in CoolDownTest waits for `ll_cool_success` to become visible. That ID will be gone, so the wait should key on `tv_cool_result` instead. The assertions that follow stay the same: `ll_cooling` is GONE and the result text reads "降温完成，已关闭2个应用". I'm keeping the wait tied to visibility rather than text, so the test still checks that the view is actually revealed on completion.